The recap and transfer-screen callbacks, such as the one behind the "add to favourite" confirm button, are built on helper types with unclear one- and two-letter names. Their entry method is a bare `a` and their null checks are opaque. They should use the standard Kotlin function, unit and null-check types instead, so they read plainly and fit in with ordinary Kotlin callers. Behaviour must stay exactly the same.

ConfirmFavouriteAction extends XX and implements AX. Its generic entry point `a(Object)` casts the argument to BNPButton, forwards it to the typed `invoke`, and returns `zV.a`. The typed method fetches the view model and looks up the favourite-name field. It guards the field with `WX.a(nameField, "editFavouriteName")`, then calls `addToFavourite` with the field's text and the transfer UI model. From how these are used, XX/AX behave like Kotlin's Lambda/Function1 with `a` as invoke. `zV.a` behaves like the Unit singleton. `WX.a` and `WX.d` behave like the expression-value and parameter null checks. I'll map them onto `Lambda`, `Function1`, `Unit.INSTANCE`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. That is more honest than just renaming the helpers, and it lets any Kotlin caller treat these objects as real `(T) -> Unit` functions.

The same conversion has to go through every sibling callback in one pass: RefreshAction, FavouriteResultObserver, the beneficiary edit and delete actions, DateSelectionHandler and NoOpCategorySelectListener. Places that store or call them as AX or call `a` probably need a look too. One subtlety is that the bridge is now also called `invoke`. The explicit cast to BNPButton makes it pick the typed overload rather than recurse into itself. A test should confirm that clicking confirm calls `addToFavourite` with the typed name and the current transfer model. It should also check that the generic `invoke` returns `Unit.INSTANCE`.